The model classes, including TermsOfServiceDto, bind JSON keys with an annotation imported from an unclear package, unnamed.JsonFieldName. These key names, such as "Privacy" and "TermsOfService", need to be read and written by Gson itself. That way the models map reliably to the backend's JSON.

Right now TermsOfServiceDto marks its two Agrement fields with JsonFieldName from the package unnamed, with the keys "Privacy" and "TermsOfService". Gson only honours its own SerializedName when it maps a field to a key. Probably nothing turns the unnamed annotation into Gson behaviour. If so, Gson falls back to the field names privacy and termsOfService, and the capitalised keys never bind. Swapping in com.google.gson.annotations.SerializedName with the same value strings keeps every key the same and needs no new adapter or naming policy. A field naming strategy could not capture all the keys across the models. ResponseServiceResult also needs alternate names.

The same swap runs across the model package: Region, Account, ExtraInfo, the misaid and elk classes, and the others that change with this one. I also need to check that nothing else still imports unnamed.JsonFieldName. A test should deserialize JSON with "Privacy" and "TermsOfService" keys and assert both fields are filled. It should also check that either one stays null when its key is absent.